Visited artworks show no thumbnail in the history list. A thumbnail should appear for each visited artwork, and it should come back if the cache loses its file. It should be fetched the same way the app fetches its other images: with the artwork's page sent as referer, and with failures simply ignored.

Today the downloader can fetch an image for a given URL, referer and title into the cache. It names each file after a UUID of the URL (cacheFile). Nothing ties a History record to a cached picture, though. The history list also has no way to find or delete a file knowing only its stored name. When a visit is recorded, I want the record to keep the name of its cached thumbnail, so the list can load it. For that I add three things. The first is a public downloadThumbnail that takes a History and a cache dir and reuses the existing download with the record's url as referer. It hands back only file.getName(), because a name stays valid in the database, while a File could point at a path that later changes. It does nothing when thumbUrl is null, and on failure it passes a no-op. The other two are a getCachedFile(name, cacheDir) helper and a deleteCachedFile(name, cacheDir) helper.

The cacheDir parameter is not actually passed to download, which writes to its own cache folder. So I assume the caller passes the app's cache dir. ThumbnailLoader also moves onto download instead of keeping its own OkHttp client, and HistoryActivity.recordVisit fetches the thumbnail URL from the artwork's details. A test should check that thumbCache is set after a visit, that the list shows the image, and that it shows again after the cached file is deleted.